Several data classes in the project use PascalCase property names, for example `BonusAmount` and `CommssionText` on `JumpCommissionData`. This clashes with Kotlin naming conventions and makes call sites look inconsistent. I want these properties renamed to lowerCamelCase across the model classes. The JSON keys the backend sends and expects must stay exactly as they are, and parcelling must keep working. Every caller should compile against the new names.

`JumpCommissionData` declares `BonusAmount` and `CommssionText` with leading capitals. Its hand-written `writeToParcel` writes them, and the `createFromParcel` path reads them back through named constructor arguments. Renaming a property therefore touches three places in this file: the constructor declaration, the `out.writeString` calls, and the named arguments in the creator. The parcel field order must not change. `bonusAmount` still goes between the `CommssionPercent` block and `EstTypes`, and `commssionText` still goes between the `IsHaveJump` block and `JumpContent`. The read order then still mirrors the write order. Only these two properties change here. `CommssionAmount`, `EstTypes` and the rest keep their names for now. I'm keeping the "Commssion" misspelling so the scope stays limited to casing.

JSON compatibility is the main risk. The Moshi adapter for this class is hand-written, and it must keep emitting and reading the "BonusAmount" and "CommssionText" keys while passing the new Kotlin names to the constructor and reading the new names on write. Its `writer.name` strings stay as they are. I still need to confirm the reader side maps those same keys and doesn't derive them from the new property names. The same pattern applies to `HouseListResponse`, `IntentRegistrationDara`, `DeptFileChild` and `NewImage`. Any screen or adapter that reads these properties also needs updating. Tests should cover two things: a parcel round trip that preserves both renamed fields, including nulls, and a JSON round trip that still uses the capitalised keys.